The recording history adapter uses unclear, meaningless method names. Its constructor gets the host activity via `u()`, refreshes rows with `e()`, and reads the list size with `b()`. Worse, the getter for the current selection is called `onRefresh()`, which sounds like an event callback. Please give these the standard, descriptive names the sibling list adapters and fragments use, so the selection and refresh logic reads plainly.

The adapter's behaviour itself is fine; only the names obscure it. The constructor passes `fragment.u()` to the `LinearModelAdapter` super constructor, and this is really the hosting activity. `setSelectedPosition` stores the index and then calls `e()`, which re-renders the rows, so `notifyDataSetChanged()` is the honest name. The method returning `selectedPosition` is called `onRefresh()`, which reads like a lifecycle hook rather than a getter, so `getSelectedPosition()` fits. It also matches the name `ToDoListFragment2` already calls on its own adapter. In the tablet-only branch that auto-opens an item, `b()` is compared against and subtracted from when capping the selection, which makes it the item count, so `getItemCount()` is the name. The comment there explains the cap using `b()`, so I reword it in terms of the item count without changing what it says about the cap and the floor at 1.

I rename rather than add wrapper methods so there is one clear name per concept, consistent with how the to-do adapters and the season pass fragment are being treated. Any caller that still uses `onRefresh()` on this adapter probably needs to switch to `getSelectedPosition()`, and I will search for those. A test should check that `setSelectedPosition` followed by `getSelectedPosition` returns the stored value and that setting a selection triggers a data-set-changed notification.